The update check in SdkCheckUpdateRunnable is hard to follow. It builds its URL with ApiUrls.getInstance().getInitUrl and sends it through BlankRequestD, and neither name says this is a version/update check. The code should say what the call does, so maintainers stop misreading it as SDK initialisation. Its behaviour must stay exactly the same.

Right now SdkCheckUpdateRunnable gets the URL from ApiUrls.getInstance().getInitUrl. That is the SDK API endpoint with mode=01. It passes the URL through BlankRequestD.buildParams and BlankRequestD.httpGet, splits the response on ";;;", and decrypts the first part into a VersionInfo. The names don't match what the call does. "Init" and a blank-lettered request class hide that this is an update check, and other callers have the same kind of mislabels.

I'm renaming the ApiUrls accessor to a static getCheckUpdateUrl, which still returns the mode=01 SDK URL, and the request class to CheckUpdateRequest. Then I update this runnable to use both. Nothing else about the request changes. The response handling and VersionInfo parsing stay as they are, so it's a straight swap of names.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the login-history and suggest-account tasks. Any test should check that the URL still ends in mode=01 and that a response containing ";;;" still parses into VersionInfo.